The dropdown item label in the Sentry breadcrumb dialog, and many other text composables across the app, call text rendering through an unclear alias, `a1.we_2`. They should reference the Material3 text API directly so the code is readable and consistent with the rest of Compose.

Right now `DropdownItemText` imports `a1.we_2` and calls `we_2.j(this.label, ...)` with the composer, zero flags and the mask 262142. The name says nothing about what is being rendered. The same alias appears in the other Sentry lambdas, the keychain titles, the snippets header, `GroupHeaderItem` and the help screens. The help screens also use unclear aliases for `Unit`, `Function2` and the string-resource lookup. I want every call site to point at `androidx.compose.material3.TextKt` instead.

I'm swapping only the import and the call target. The argument list, including the label, the composer and the 262142 mask, stays exactly as it is, so behaviour should not change. I don't want to rework the call into a different text overload. The bitmasks depend on this exact parameter layout, and changing the overload risks shifting which arguments take their defaults.

Other files still need the same swap, and `a1.we_2` may be removable once nothing references it. The help screens also need the standard `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `stringResource` references. A UI test should confirm that the dropdown label text still renders unchanged.